In `MainActivity.classifyLink`, the local variable that holds the result is called `link`. It starts out as the raw URL, but every branch then replaces it with a numeric category code. Anyone reading the method is told it holds a link when it really holds the classification. I want the variable and its comment to say what the value is, with no change in behaviour.

`classifyLink` copies `url` into a String named `link`. It then runs a chain of `contains` and length checks that sets `link` to "1", "4", "5", "2", "6", "0" or "3". The outer else also sets it to "0", and the method returns `Integer.valueOf(link)`. The comment before the parse already points out that every branch overwrites the variable with a digit, so the raw URL never reaches the parse. The name is therefore misleading. For almost the whole method the variable holds a category code, not a link, and a reader could easily think a URL is being parsed as an integer.

I'll rename it to `code` at its declaration, in every branch, in the return, and in the comment that mentions it. Nothing else changes: the branch order, the conditions, the string building with `+ ""` and the `Integer.valueOf` call stay as they are. Switching to an int local would be tidier, but it goes beyond a naming fix, so I'm leaving it. The variable is local to the method, so no other code should need touching. A test should check that a few sample inputs, such as a post URL, a `/tv/` URL, a stories URL, a profile URL and a short bare username, still map to the same codes as before.